Several names in the file-browsing code say something other than what they hold. The abstract `isSelectAllEnabled()` on the file fragment has nothing to do with select-all. It reports whether the fragment lists remote files, and the activity uses it to show download rather than share in selection mode. Rename it and the related identifiers so they say what they mean, so nobody reads select-all behaviour into them. Behaviour must not change.

Right now `AbstractFileFragment` declares `isSelectAllEnabled()`. It passes the result as the second argument of `FileEditListener.onEditStateChanged`, but only when a listener is set. `RemoteFileFragment` returns true and `LocalFileFragment` returns false. `CentralActivity` stores the value in `downloadable`, which decides download versus share in selection mode. So the flag actually answers "is this a remote source", and I'll rename it to `isRemoteSource()`, along with the listener parameter. I'm renaming rather than adding a second method beside the old one, because keeping both would leave the misleading name around.

Every override and caller has to move with it. That means both fragments, `CentralActivity` (its listener parameter, its doc comment, and the call that re-reads state after a fragment swap) and `FileActivity.onPageSelected`. While I'm in these files I'll fix other misleading names too. `updateFiles` becomes `removeFiles`, because it removes deleted items. The arguments of `openRecordPage` become `fileName`/`playSource`, since it receives a file name and the 4/3 mapping. `remoteDirName` in the local fragment becomes `dirName`. `onPageScrollStateChanged`'s parameter becomes `state`. None of this changes behaviour. A test should pin down that remote fragments still report true and local ones false, so the download versus share choice stays the same.